The Outbox record store is exposed through a class named as if it were a screen (SendingScreen). It holds failed and queued messages and is not a screen, so callers like this message menu read misleadingly. Its name should say it is storage, consistently across the app.

In this menu, resendCommand clears the failed flag and writes the record back through SendingScreen.getInstance().setRecord before calling SmsSender.sendAll. The failed-messages list is also built over SendingScreen.getInstance(). The class behaves like the other stores: it has listRecordIds, getRecord, setRecord, deleteRecord and getUsedPercent. DraftsStore, SentStore and RecentContactStore already carry a Store suffix, so I'm renaming it to SendingStore rather than wrapping it or adding an alias. An alias would leave two names for one singleton. Its add method is probably becoming addMessage to match how callers use it.

The rename has to reach every caller at once. That includes SendAllCommand, SetFailedMessageTask, SmsSender's outbox field, MainMenu's failed count, StorageStatusForm, MessageListScreen, OpenDraftCommand and SendAllDraftsCommand. Behaviour must not change. One check worth keeping: after a resend, the cleared flag is persisted before sendAll lists the Outbox, so the resent record goes out in that same run. A compile of the whole project should also catch any reference I miss.